HistoryAdapter2 doesn't build against the app's current code. It pulls R from a third-party ad-mediation package instead of the app's own resources. It also expects a model type and a mutable list shape that no longer match what callers pass. It should compile again and render coin history rows from the app's current model.

HistoryAdapter2 imports R from com.applovin.mediation.adapters.bigo instead of com.pridalia.playx.topx.R. It types its rows as PersonalhHistoryyTabx.DataData.ListData in a MutableList of non-null items. The coin history rows now come from CoinHistoryResponse, and most of the sibling adapters (TaskAdapter, LetterAdapter, ExchangeAdapter and others, though not HistoryAdapter) have moved to read-only List parameters with nullable elements. So HistoryAdapter2 probably no longer lines up with its callers or with BaseListAdapter usage elsewhere.

I'll point R at the app package and import CoinHistoryResponse under the alias PersonalhHistoryyTabx. With the alias, the nested DataData.ListData references in the body keep working without renaming each one. The constructor will take List<ListData?>, and the base type will be nullable to match, which means bindItem needs checking so it handles a null item. The raw layout id 2131558560 stays as is, though it probably ought to become an R.layout reference once I confirm which layout it is. The call sites also need a look to be sure they pass the new list type. A test should bind a normal row and a null row without crashing.